The video player setup passes a bare number as the screen scale type, and play-state checks in the fragments, activity and controller view compare against raw integers too. Anyone reading the code has to guess what 0, 3, 4 or -1 mean. Make these settings and checks readable, with no change in playback behaviour.

In the application class, the global VideoViewConfig is built with setScreenScaleType(0), and 0 carries no meaning on its own. The same habit shows up elsewhere. The play-state handlers compare against 3, 4, 5, -1, 0 and 6, and some carry comments such as "4：暂停，5：播放完成" to explain the numbers. The player library's BaseVideoView already defines named constants for these values. I'll use SCREEN_SCALE_DEFAULT here, which means importing BaseVideoView. I won't add local constants, because the library's names stay in step with the player itself.

Each replacement has to keep the value it replaces. SCREEN_SCALE_DEFAULT should equal 0, and that still needs checking against the library. The state checks in RecommendFragment, ShortPlayFragment, EpisodePlayActivity and TikTokView change the same way. The ViewPager2 idle check uses SCROLL_STATE_IDLE. No test should see any change in behaviour.